RecordStorage builds its record, download and external file paths with a path-formatting helper from a package that the rest of the codebase is moving away from. Its FileUtils import comes from that same family of packages. Other classes, such as the unlock-record adapters and CameraHelper, are being moved onto the com.cn.dq.ipc utility packages. RecordStorage should follow them so the module relies on one set of utilities. Every path it produces must keep exactly the same shape as before, so that existing recordings and downloads are still found.

RecordStorage currently imports PathUtils from app.camera.wakeup and FileUtils from app.util.file. Every public path builder here except getExternalDirPath passes its caller-supplied name through PathUtils.formatPath before joining it onto a directory. That covers the record path, the record file with a prefix and suffix, getExternalFilePath, the download path, the pattern builder and the second public-download path. FileUtils.getPublicDirectory supplies the base for the download and record directories. The neighbouring classes are switching from PathUtils to com.cn.dq.ipc.util.StringUtils for formatPath, compare, encode and toSafeText. This file is one of the places still tied to the old package.

The fix is a swap, not a rewrite. I replace the two imports with com.cn.dq.ipc.util.StringUtils and com.cn.dq.ipc.util.io.FileUtils, and point each formatPath call at StringUtils. The separators, concat order and directory names from BaseApplication's app component stay as they are. I could wrap the old helper behind a local method instead, but that keeps the dependency I am trying to drop, and the other files already call StringUtils directly. BaseApplication itself stays here; other files are moving to BaseApplicationLike, but that is a separate step for this class.

The risk is behavioural drift. StringUtils.formatPath needs to treat nulls, separators and illegal characters exactly as PathUtils.formatPath did. The new FileUtils.getPublicDirectory also needs to accept the same two arguments and return a File whose absolute path matches. I still have to check both. A test should feed the same names, including empty, null and names with separators, through each builder before and after the swap and assert identical strings. It should also check that the download and record public directories resolve to the same locations.